The cast player's timeline manager does not build against the media queue: it reads the queue's items with property syntax, which the queue does not appear to offer. The timeline has to compile again and behave as before. It must follow the queue's order, drop periods for items that have left the queue, and find a period's media item by content id.

PlaybackTimelineManager reads the queue's items in three places. It builds newTimeline in queue order and creates an empty period for any content id that has none. When periods.size differs from queue.size, it prunes periods whose content id is no longer queued. When a period's own mediaItem is MediaItem.EMPTY, it looks up the media item by content id. All three go through queue.items. The queue most likely hands out its contents through a getItems() function instead. The progress manager and Media3CastPlayerImpl are moving from property-style access to the same call, so I make this class match.

I could add an items property to CastMediaQueue instead. That would leave two ways to reach the same list while every other caller settles on getItems(), so I switch the calls here and update the comment that mentions queue.items. The logic stays as it is: same ordering, same size check before pruning, same fallback to MediaItem.EMPTY. Tests should check three things. The timeline order matches the queue order. Removing an item drops its period. A period without a media item picks up the one from the queue entry with the same content id.